The helpers in this class ask each image header parser in turn for the orientation or the image type. They are written against types and methods with unclear short names: b_2 for the array pool, w_2 for the stream wrapper, parser methods d, a and c, and a helper h3.a_2.c for rewinding the buffer. That makes the code hard to read and hard to check. I want these helpers to use Glide's own ArrayPool, RecyclableBufferedInputStream and the parser's named methods, while keeping the current behaviour: first definite answer wins, and the stream or buffer is restored after every attempt.

Each helper checks for a null stream first and returns -1 or ImageType.UNKNOWN. If the stream does not support mark, it wraps it in w_2 with the array pool, marks it (the type path marks at 5242880), and calls each parser in list order. A finally block resets the stream, so a parser that throws still leaves the next one at the mark. The ByteBuffer path calls the parser, then calls h3.a_2.c(buffer) in a finally block before the next parser runs.

The logic is fine. What hurts is the naming. w_2 is a buffered stream that borrows from b_2, which matches RecyclableBufferedInputStream over ArrayPool. The parser methods d, a and c line up with getOrientation(stream, pool), getType(buffer) and getType(stream). The sibling files are switching to the same library's real types (Key, Preconditions, BitmapResource, GifDrawable), so this file should follow. I am keeping the short class and method names a_2, a and c for now. Renaming them would reach every caller, and that can come later.

The one spot that needs care is h3.a_2.c. I am replacing it with buffer.rewind(), on the understanding that the helper only rewinds the buffer. That should be checked against its body before I drop it. If it did more, such as clearing the limit, swapping in rewind would change what the next parser sees. I also need to confirm that the constructor argument order (stream, then pool) and the parser signatures match the library version the project builds against. The comment on the type path names the wrapper, so I am updating its wording too.

A test should pin down three things. A null stream returns -1 or UNKNOWN. With two parsers where the first throws or returns an undefined value, the second still reads from the start of the stream or buffer. A stream without mark support gets wrapped, and the results come out the same as for a markable stream.